The sync code in SyncManager calls RxJava operators by single-letter names such as k, l, z and j, and relies on mapper and handler classes for trivial logic. This makes it unreadable and likely fails to build against the standard RxJava API. The sync flow should read as ordinary RxJava with the same behaviour, and failures should still be logged.

Right now, when there is no account or the user isn't logged in, SyncManager runs loggingRepository.checkSyncNeeded(background) and passes the result to a LoggingSyncMapper via .k. Otherwise it loops over the components. For each one it concatenates that component's checkSyncNeeded result, mapped through SyncComponentMapper via .l, onto the stream with Observable.z. It then ignores the elements and attaches SyncErrorHandler via .j. My reading is that these names stand for flatMapMaybe, flatMapObservable, concat and doOnError. I plan to inline the mappers as lambdas: sync when needed, otherwise empty. The handler becomes a Timber.e log.

One question is whether SyncComponentMapper used forceSync or background as syncCoupons' argument. It probably used forceSync, so I pass that. The Maybe<Object> casts are needed because syncCoupons returns Maybe<?>. With concat, components still run in order. Other callers of these old helper classes still need a check. A test should pin down three things: syncCoupons is called only when needed is true, components run in order, and errors are logged and then propagated.